When the photo widget updates, the fresh image request and the drawing step run independently. Drawing uses whatever list is already stored, so on a first load the widget usually shows the empty-list error even though images are on their way. It stays that way until some later update arrives. Also, when a retryable error is cleared and the widget advances to the next photo, it still skips drawing because the error is cleared too late. The widget should draw the result of the request it just made and refresh properly after a retryable error.

Right now the update path calls showProgress, then requestImagesByWidgetType, then ensureDataThen. requestImagesByWidgetType starts its own CoroutineScope on Dispatchers.IO and returns at once. ensureDataThen therefore runs before the repository call finishes and reads the stored list as it was. On a first load that list is empty, so the empty error is drawn. clearErrorAndRefresh has a smaller ordering bug of the same kind. It calls showNextPhoto while the retryable error code is still set, and only then sets the code to 0, so ensureDataThen sees the retryable code and skips drawing.

My fix is to make requestImagesByWidgetType a suspend function that does its work in withContext(Dispatchers.IO). The caller then launches one coroutine on Dispatchers.Main, awaits the request, and runs ensureDataThen afterwards. Keeping the widget calls on Main and only the network and storage work on IO seems the cleanest split. Another option would be callbacks from inside the IO launch, but that spreads drawing across threads and duplicates the ensureDataThen call. For clearErrorAndRefresh, I only swap the order so the error code is cleared before showNextPhoto.

The edge case is how the request ends. The failure and empty branches probably stop their coroutine through cancellation after storing an error code or list. I need to check that in the body. If they do, a CancellationException would escape withContext and skip the draw. So I catch CancellationException around the call and still run ensureDataThen, which then draws the stored error or list. A test should confirm that a successful first load draws the fetched list and not the empty error. It should also confirm that a failed or empty request still draws its stored error, and that after a retryable error clearErrorAndRefresh really draws the next photo.